The foreground service builds its ongoing notification with an in-house NotificationBuilder from the `a0` package. Other notification code in the app uses several different home-grown builder classes. I want every notification path, this service included, to use the AndroidX compat builder so there is one standard API. The notifications themselves should look and behave exactly as they do today.

ForegroundService builds its notification on channel "102", which is kept separate from the reminder channel "101". On Oreo and later it creates that channel first. It then makes an `a0.NotificationBuilder`, sets the icon through the builder's `notification` field, sets title, text and sound, sets `contentIntent` directly, and passes the built notification to `startForeground(1, ...)`. The builder is a private copy of the compat builder, which JobSchedulerService also imports from `a0`, and the same kind of copy appears under other package names in showNotification, WmPremiumNewNotify and NotificationImageTarget. Keeping these near-identical classes around is the real cost.

I'll switch this file to `androidx.core.app.NotificationCompat.Builder` and keep the same steps in the same order. The icon goes through `mNotification.icon` and the content intent through `mContentIntent`. I won't rewrite these as `setSmallIcon` or `setContentIntent` calls for now, so the change stays a pure type swap and matches the sibling files. This assumes those fields are reachable from this package, which still needs a look. Channel creation and the foreground id 1 stay the same. Once no file imports the old builder classes, they can probably be deleted. A test should check that the notification started in the foreground keeps its icon, title, text, sound and content intent on channel "102".